The topic detail screen shows its comment actions only when a page is selected. They should reappear whenever the device's network connectivity changes instead, so that users who lose and regain connectivity get the comment controls back without having to swipe between pages.

Right now TopicDetailPagerListener implements ConnectionWatcher.PageChangeListener from com.bratera.watcher. onPageSelected calls activity.showCommentActions(), and onPageScrolled does nothing. The trigger is the wrong event: what should bring the comment actions back is a network change, not page navigation. The new com.bratera.net.ConnectionWatcher offers an abstract NetworkConnectionListener, which is a BroadcastReceiver built with a Context. I'll extend it, pass the activity to super, and override connectionChanged(boolean activeNetwork) to call showCommentActions() no matter what the flag is, which matches what AskQuestionPageListener now does.

Some edge cases. The base class skips the initial sticky broadcast, so registration alone won't show the actions. The receiver is unregistered when the activity is destroyed. TraineeTopicDetailActivity probably still has to call ConnectionWatcher.register with this listener. A test should fire a connectivity broadcast that isn't sticky and confirm showCommentActions runs for both a connected state and a disconnected one.